The app list's "add to Sideport" click (DeferredAction2, kind 4) still acts as if its arguments were an AtomicFile2 and an AppInfo. The list now holds AppEntry rows backed by the Sideport installs registry. As a result, clicking an app row fails with a ClassCastException instead of recording the app and running the success action.

Kind 4 of DeferredAction2 casts `first` to AtomicFile2 and `second` to AppInfo. It takes the package name from `context.getPackageName()` and calls `register(packageName, uid)` before invoking onSuccess. ListContentLambda's default branch now hands over a SideportRegistry.Installs and rows of AppEntry, so these casts no longer match what the caller passes. I retarget the branch instead of adding a new kind, because the caller and the argument order stay the same and only the types change. The branch takes the package from `component.getPackageName()` and records it with the entry's `label` through `Installs.record`.

The existing ordering is worth keeping: recording runs first, and if `record` throws, onSuccess is skipped, as the comment says. I still need to check whether anything else constructs kind 4 with the old types. A test should check three things: clicking a row calls `record` with the component's package and the label, onSuccess fires afterwards, and onSuccess does not fire when `record` throws.